When producing the session fails, the retry screen does not recover. Its restart seems to wait on the same dependency components that just failed, and a later login check never asks for a login again because the earlier request still counts as pending. Either kind of session error should leave the app able to try again from scratch. The session and language result handling, which lives outside the activity, also needs to reach the activity's state to finish its work. Separately, injectable fragments should only be shown once injection is done if they are actually visible.

Today the session callback in `ActivitySessionDelegate` is a plain `ObsaZaSessionHelper.ObsaZaSessionCallback`. The `sessionRequested` flag is private to the delegate and nothing outside can reset it. The consumers that handle session results, `SessionConsumer` and `SessionErrorConsumer`, sit in their own classes. They need to clear that flag, push the injector into the activity's `injectorSubject`, and subscribe to `languageProvisionSubject`, but those fields have no accessors. `ActivityFutureCallback` is private too. So I need package-private, final accessors for the two subjects, a `clearSessionRequested()` method, and `ActivityFutureCallback` made package-visible. The callback itself becomes an `ActivitySessionDelegateCallback` built around the delegate, so the consumers can get from it to `sessionDelegate` and then to `getOuterActivity()`.

The real bug is on the error path. If producing the session fails and `sessionRequested` stays true, a later `loginIfNeeded` never asks for a login again. The components built for the failed attempt also stay around, so the retry screen's restart waits on them instead of building new ones. I'm adding a static `handleSessionError(delegate)` that clears the request flag and calls `releaseAll()` on the app's dependency injector. Putting both steps in one helper means both error kinds in `SessionErrorConsumer` run the same cleanup, since that class already runs the same code for both kinds. The alternative is to reset the flag inside the retry activity, but that would leave the stale components in place, and the injector is the place that owns them.

Fragment notification also changes. In both places where the activity tells `InjectableFragment`s that injection is done, on registration while resumed and in the injected callback, I'm calling `postShowIfVisible()` instead of `onInjected()` directly. That probably defers the show until the fragment is actually visible and out of the current call stack. The check on `activityResumed` stays where it is. I still need to look at `InjectableFragment` to confirm that the fragments get injected on that path and that no caller depends on `onInjected` running synchronously.

Tests should check three things. After a session error, `sessionRequested` is false and the injector has released its components, so a second `loginIfNeeded` starts a fresh request. A successful session also clears the flag before it emits on `injectorSubject`. And fragments registered while the activity is resumed get the posted show path, not an immediate injection callback.